When a car dispatch refusal request completes without a message from the server, the dispatch car adapter pops up a toast that literally reads "null". Users should only see a toast when there is a real server message to show.

In RentDiaoduCarAdapter, both refuse-dispatch callbacks end with CommonUtils.showToast(context, "" + message). The concatenation turns a null message into the string "null", so the user sees a meaningless toast. This happens whenever the response carries no message, whether the bean was removed from orders or not. The companion RentDiaoduAdapter has the same pattern, and it is being changed the same way, so the two adapters stay consistent.

I am guarding each call with a null check and passing message directly. This means no toast appears when the message is null. I don't substitute a generic fallback string, because the removal and notifyDataSetChanged already show that the order is gone. An empty string still shows an empty toast, which I leave alone. A test should check that a null message produces no toast, and that a non-null message is shown unchanged in both handlers.